The CPD list screen calls its scroll layout manager, action bar and injected cache check through short, unclear method names such as w(), z(), N0(), m(), n(), o() and he.b_2.c(). Nobody can tell what they do, and they are hard to maintain or build against. The screen should use the readable standard library calls while keeping paging, toolbar and cache behaviour exactly the same.

The screen's paging scroll listener acts only when dy > 0. It then reads three values from the LinearLayoutManager through w(), z() and N0(). The local names say what each one means: the visible child count, the total item count and the first visible position. So I map them to childCount, itemCount and findFirstVisibleItemPosition() and leave the loading logic alone. The toolbar setup goes the same way. m(true), n(true) and o(false) become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which matches the custom headerText title. The unclear he.b_2.c(appCache) in the component setup is a null check on the injected cache, so dagger's Preconditions.checkNotNull says that plainly.

I'm renaming only, not restructuring, so the paging condition and the isLoadingMore guard stay as they are. The other CPD, SSC and jobs screens need the same treatment. A test should pin down two things. The next page loads only on a downward scroll that reaches the end, and it loads once while isLoadingMore is set. The toolbar should show the up arrow and no default title.